The "guest needs to log in" signal travels between adapters, bottom sheets and their host fragments or activities as a bare 600 in Message.arg1. Senders and handlers across many files must agree on this unnamed number, which is easy to mistype and hard to search for. Give it one shared, named meaning.

In Venue_profile_adapter's interest action, when the user is a guest, the code obtains a Message on the handler, sets arg1 to 600, puts action_pending=interest in the bundle and sends it. The host handler, probably Venue_Profile, switches on arg1 and treats 600 as "show the login popup and keep the pending action". Every sender and receiver repeats the literal: EventVisitorsFragment, PeopleFragment, GlobalFeedFragment, CommunityFeedFragment, Exhibitor_bottom_sheet, EventListingFragment and others. Nothing ties them together except the matching number.

I'll swap the literal for the shared constant in com.valvinia.utils.RequestCode (GUEST_USER_LOGIN_POPUP) and add the import. The constant must keep the value 600 so that senders and handlers I don't touch keep matching. It must also be a compile-time final int, because it is used as a switch case label elsewhere. I still need to check that the matching handler in the venue profile screen is converted too. A test should check that a guest tapping interest sends arg1 equal to the constant, with action_pending set to "interest".